A local game start creates and initialises a seat and puts the player's card at EAST, then stops. No opponents fill the other three winds and no game is ever played, so starting a local game does nothing useful. Starting one should fill the seat with bots and keep playing mahjong games until the game is disabled.

Right now the start path runs behind an odd compound condition whose intent is unclear. When that condition passes, it builds a new Seat, calls init on it and joins the card at Position.EAST. Nothing joins SOUTH, WEST or NORTH and nothing plays, so the seat just sits there. I want the other three winds filled from botFactory, calling get once per wind so each seat has its own bot rather than one shared instance. After that I want a loop that keeps making a new MahjongGame with rules and scoreFunction and calling play on the seat for as long as enabled.get() is true.

A fresh game object per round keeps game state from leaking from one round into the next, while the seat and its players stay the same. The loop blocks the calling thread, so I still need to check which thread runs this and that enabled is probably an atomic flag another thread can clear. The fields botFactory, rules, scoreFunction and enabled, plus the MahjongGame import, have to exist on LocalGame. A test should check that all four winds are filled, that each bot is a separate object, and that play stops once enabled turns false.